Swiping through the looping pager misbehaves at the ends. When it wraps from one edge page to the other, that jump counts as a user swipe and changes track again. Its remembered position can also go stale after pages are set from code. Only real swipes should change the track.

Today onPageSelected changes track only when Player.paused is false, and it updates currentPage only inside that branch. A selection made while paused therefore leaves currentPage at the old page. The edge-wrap code checks currentPage against 0 and edgeIndex, and then calls setCurrentItem with no smooth scroll. It does not set paused first. That programmatic selection comes back through onPageSelected as if the user swiped. Because it compares position against currentPage, it probably sees a big jump and fires a track change. I set paused to true right before each of the two wrap calls. That reuses the one-shot flag that onPageSelected already clears, so I need no separate guard.

I also move the currentPage update outside the unpaused branch. Then a code-set page, a wrap included, still records where the pager really is, and the next swipe is compared against the right page. I update the comment to match. A test should pin two things. Swiping past the last page goes forward by exactly one track. After the wrap, the next swipe moves one track in the right direction.